The activity list screen's host no longer lines up with what the screen itself expects. The screen now needs to show an error dialog that can be dismissed and a loading indicator. It also needs to open golf activity details, SolriNo details, an upcoming tournament page, membership feedback and notification settings. The host still passes the old pin-putt legend and deep-link flags, leaderboard and search launchers, and the old notification handlers. Please wire the screen to its current inputs so it builds and behaves correctly again. Notifications should also be refreshed each time the screen resumes.

Today the host composable does three things. It calls `viewModel::onResumed` on every ON_RESUME. It copies `shouldShowPinPuttLegend` and `restoredFromDeepLink` out of the view model into `rememberSaveable` state, and the comments say those values are read only once. It then hands `ActivityScreen` a set of callbacks: leaderboard clicks on the nav controller, an `onActivity` lambda that calls `openActivity` with the lifecycle owner and the leaderboard activity launcher, tournament and activity search launchers, a null `privacySettingsClicked`, `notificationDismiss`, a permission handler, and `discardActivity`/`deleteActivity`/`notificationsClickAction`.

That list belongs to an older shape of `ActivityScreen`. The screen now takes an error-dialog flag, a busy flag and a dismiss callback. It also takes separate navigation callbacks for golf activity details, SolriNo details, the upcoming tournament page, subscription feedback and notification settings, plus differently named delete callbacks and `subscriptionAction`. The call site probably no longer compiles against it. Separately, on resume the screen should refresh notifications through `viewModel.refreshNotifications` rather than run the general `onResumed` hook.

For the new state I read `viewModel.errorState` and `viewModel.busyState` directly instead of copying them into `rememberSaveable`. The old comments name the drawback of copying: the first value is frozen and later view model changes are ignored. That is wrong for an error or a loading indicator. Dismissing the dialog has to clear the view model's flag. `StateValueSetter` is the helper this file already uses for that, so I wrap `showErrorDialog` with it. The meaning of the `19` argument is unclear, and the cast to `() -> Unit` is unchecked, so both need a look. The two detail screens go through `NavigationCallback(navController, 0)` and `(…, 1)`. Membership feedback and notification settings use the existing `navigateToMembershipFeedback` and `navigateToNotifications` extensions, which I import.

The upcoming tournament page reads its tournament from the previous back stack entry's saved state. I could encode it in the route instead, but that probably does not suit a full activity object. So the value is set under "upcoming_tournament_activity" on `currentBackStackEntry` before calling navigate with "upcoming_tournament_route". The order matters. After navigating, the current entry is the new destination, so the value would land on the wrong entry. If `currentBackStackEntry` is null, the set is skipped but navigation still happens, and that case needs a look. Because the resume effect fires on every return from another screen, the notification refresh also runs on every return. `saveActivity` moves into a lambda, probably to settle the callback type against the new parameter.

Other pieces have to move with this. The view model must expose `errorState`, `busyState`, `refreshNotifications` and `removeNotification`. The permission callback gets an empty lambda, and the accompanying comment says `ActivityList` does not call it. That claim should be checked rather than assumed. With `onActivity` gone, `leaderboardContract`, `startLeaderboardActivity` and `lifecycleOwner` may no longer be used here, so I should check whether they can go. In the activity graph, the link-device destination is now registered through `linkDeviceScreen` instead of `addLinkDeviceDestination`, and I update that call to match.

Tests should cover the following:
- Setting the view model's error flag shows the dialog, and dismissing it clears the flag.
- The busy state drives the loading indicator.
- Tapping an upcoming tournament stores it under "upcoming_tournament_activity" on the originating entry and then lands on "upcoming_tournament_route".
- The detail, feedback and notification-settings callbacks reach their destinations.
- Resuming the screen calls `refreshNotifications`.